In the ringtone manager module tests, the Javadoc block that explains the helper for setting a saved song as a ringtone sits above the promise field instead of above the helper method. The comment should document the method it actually describes, so readers and doc tools attach it correctly.

Right now the comment block describing how a MediaStore row for Music/song.mp3 is made, how the file is written where the row points, and how setRingtone is called with an activity resumed comes directly before the `ringtonePromise` field declaration. Javadoc binds to the next declaration, so that text documents a `JsPromise` field, and `setRingtoneOnSavedSong` has no doc at all. It reads like the field was inserted between a method and its comment.

The simplest fix is to move the field declaration above the comment so the Javadoc sits right on `setRingtoneOnSavedSong`. I could instead give the field its own comment or move it to the top of the class with other fields, but the field is only used by this helper, so keeping it next to the helper keeps them together. Nothing else needs to change. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.